When a user cancels a ringtone conversion and the background work then fails, the conversion starts over instead of stopping, so cancelling does nothing useful. Cancelling should end the job and clear the progress display. A real failure should still report a null result.

Right now `ClipRunnable.run` calls `converter.convert(clips, retry)`. In the catch block it checks `converter.cancelled`, and when the flag is set it posts a `ConvertRestartRunnable`. Cancelling probably makes the conversion throw, so a user's cancel lands in that branch and the converter is restarted. When the flag is not set, the code calls `notifyConverted((Audio) null)`. That branch is correct and I keep it.

For the cancelled case I want the listeners told again on the main thread instead of relaunching the work. So I post a `ConvertStartTask(converter)` through `UiHandler`. Its onStart callback hides the progress, and I still need to check that every listener really treats a repeated onStart that way. I am also moving the call to the static `RingtoneConverter.convertAll(converter, clips, retry)`. I need to confirm it handles `retry` the same way `convert` did.

One edge case remains: any exception thrown after `cancelled` is set is treated as a cancel. A test should check two things. A cancelled failure should deliver onStart once more and never start a second conversion. An uncancelled failure should deliver a null result.